Three ASN.1 handling bugs show up with real certificates. An object identifier whose first two arcs combine to 128 or more, such as 2.999.3, is encoded and decoded wrongly. An authority key identifier that carries only a key identifier cannot be encoded correctly. CRL distribution points that list reasons or a CRL issuer, as openssl writes them, are not read or listed properly. All three should round-trip and display as the standard requires. Certificates from common tools must be readable, and the identifiers we emit must be valid.

In AsnObjectIdentifier, decoding takes the combined first subidentifier apart by comparing and adjusting only the first content byte, ov[0]. Java bytes are signed, and 40*X+Y can span several bytes, so a value like 1079, which is 0x88 0x37, is split wrongly. Encoding has the same fault from the other side. It adds t1 = 40*v[0], held as a byte, to the first 7-bit group written for v[1]. That is the most significant group, so the sum is wrong as soon as v[1] needs more than one group. The fix is to do the arithmetic on whole values. On encoding I add t1 to v[1] as a long before splitting it into groups. On decoding I finish the first subidentifier z and then set X = min(z/40, 2) and subtract 40*X. That also covers the X = 2 case, where Y can be 40 or more.

AsnX509AuthorityKeyIdentifier registers three implicitly tagged fields that are not optional. Encoding one with only a key identifier probably emits or demands the absent fields. Marking all three optional matches the definition. A test should pin the exact bytes 30 05 80 03 01 02 03.

In AsnX509DistributionPoint, reasons and cRLIssuer sit inside explicit wrappers. Under the definitions' implicit tagging, only distributionPointName, which is a CHOICE, must stay explicit. So I switch the other two to AsnImplicit and leave the wrappers registered and optional as before. The test needs a certificate made with openssl that has two distribution points, the first with reasons and a CRL issuer. It then checks the exact lines that getCRLdistributionPoints returns.